The flash-sale row in the home feed has two display bugs. First, when a recycled row is rebound to an "image" type item, it is hidden but the countdown started by its previous bind keeps running and writing into the hidden digit views. That timer is never stopped, so it wastes work and can still be running when the row is reused. Second, the struck-through old price loses its other text paint flags, such as anti-aliasing, so it can render rougher than the text around it. Both should behave correctly on every bind.

In bind, the holder first checks bean.getDivers().getType(). If the type is "image", it hides rootLayout and returns early. Only after that check does it cancel any existing countDownTimer. Since RecyclerView reuses holders, a row that was bound to a flash-sale item with a running timer and is then rebound to an "image" item hits the early return. The old timer is never cancelled and keeps ticking into the now-invisible digit views. The fix is to move the cancel-and-null block to the very top of bind, before the type check, so every path clears the previous timer. Cancelling it inside the "image" branch would also work, but doing it first covers any future early return too. The non-image path behaves as before: the timer is still cancelled before a new one is set up from getCountdown_start_time. Nulling the field matters so that a later bind does not cancel a stale reference twice, though cancel on a finished timer is probably harmless anyway.

The second issue is in the price section. Both the member-level branch and the plain old-price branch call oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, dropping anti-aliasing and anything else the TextView had set. I'll OR the strike-through into getFlags() in both places. The existing comment describes the replacing behaviour, so it needs updating to match.

One edge case: when the old price equals the new one, the text is cleared but the strike flag stays on the paint. That is harmless for empty text, and I'll leave it alone. A test should rebind a holder from a flash-sale bean to an "image" bean and assert the timer is cancelled and null. It should also check that after binding with an old price, the paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG.